The SBC notifications tabs screen still gets its premium state, sign-in state, blur and subscription-price information from older helpers. The other notification screens now get all of that from the shared premium and view utilities. Because the sources differ, this screen can disagree with its neighbours about whether the user is unlocked. It can also show a different id in the lock message. This screen should read the same premium level, login state, pending-sign-in state, push subscription id and price-loaded state as the rest of the app. The visible unlock, lock and premium-button behaviour must stay exactly as it is.

Today `showUnlockedContent` reads a code from `ResponseCodes.getCode()`. It shows the tabs and hides the blur only when `NotificationsController.getInstance().isSignedIn()` is true and the code is 197 or 205. Every other combination falls through to the lock overlay. The lock setup works like this:
- It blurs `layoutMain` into `imageBlur` through `BlurUtils` with a radius of 10.
- For a signed-out user with 197 or 205, it formats `notifications_server_error` with `getUuid()`, or shows a spinner while sign-in runs.
- Otherwise it shows the gold-needed text.

The premium button checks `SubscriptionHelper.isPriceDetected()`. If no price is known, it posts a `ShowMessageEvent` with `R.string.subscription_price_not_detected` and 268.

The trouble is that these helpers are not what the sibling screens use. `NotificationSettingsFragment` and `PremiumNotificationSettingsFragment` branch on `PremiumUtils.getPremiumLevel()`, and both are moving their lock text to `getPushSubscriptionId()`. `SubscriptionPresenter` asks `PremiumManager.getInstance().hasPricesLoaded()`. If this fragment keeps its own sources, the same user can be unlocked on one tab and locked on another. So I'll point every read at the shared accessors:
- `PremiumUtils.getPremiumLevel()` for the code
- `isLoggedIn()` and `isPendingRetry()` on the controller
- `getPushSubscriptionId()` for the id in the message
- `ViewUtils.applyBlur` with the same radius
- `PremiumManager.getInstance().hasPricesLoaded()` for the button

I could wrap the old helpers so they delegate to the new ones. That would leave two names for one fact, and the neighbouring screens already call the shared accessors directly. Calling them directly here too is simpler.

The branching itself stays as it is: the 197/205 conditions, the null-to-empty-string guard on the id, the `lockInitialized` early return, and the fallback message. The local names `errorCode` and `hasGold` are unclear for what they now hold. I'll leave them alone, so this edit only changes where values come from. Whether `isPendingRetry()` means the same as "still signing in" for the spinner is worth a look in the controller. The imports also have to change, and any remaining callers of the old helpers elsewhere probably need the same treatment.

A test should pin down four things:
- A logged-in user at level 197 or 205 sees the tabs with the blur gone.
- A logged-out user at those levels sees the server-error text containing the push subscription id.
- A null id is rendered as an empty string, not "null".
- Tapping premium opens the premium screen only when prices are loaded, and otherwise posts the price-not-detected message.